Saving a video draft breaks when nobody is logged in yet. The draft record takes its customer id from the current user, and a guest has an empty id, so the save fails instead of keeping the draft. Guests should be able to save drafts too. Those guest drafts must not show up in the draft list of a customer who logs in later, so that each customer still sees only their own drafts.

When a draft is inserted, RecordTable sets COLUMN_CUSTOMER_ID by calling Long.valueOf on the user provider's getCustomerId(), and it never reads the draft's own cid. For a guest that string is empty, Long.valueOf throws, and the draft is lost. Making the draft fall back to its own cid would go against the existing rule that the id always comes from the user provider. So I keep the provider as the only source and store an empty id as 0L, checked with TextUtils.isEmpty. No real customer should have id 0, which keeps guest rows apart from customer rows. Whether queryAll filters by the current customer id, and so leaves out the 0 rows, still needs a look in PRUploaderManager. The test expects it does.

In PRUploaderManagerDraftTest, the existing case should first save a draft before any customer id is set, assert that update returns an id greater than 0, then set customer 1001 and the sid, and save the customer's draft. The later assertions on queryAll, including the check that the list is empty once the sid is cleared, then also show that the guest draft is not listed for the customer. Two drafts are now built, so I move the Draft setup into a small draft(video, desc) helper that differs only by description, instead of repeating it.